The value classes in the tmdb package (TmdbDetails, and with it SearchHit, Upcoming, TmdbMeta, TmdbEpisode and CastMember) build their equals, hashCode and toString on helper classes with unclear names such as G4.k_2, W4.o_2 and B2.c_2. Nobody can tell from reading them what a call like W4.o_2.e(x, genres, 31) does, so these methods are hard to review or trust. Their results should stay the same. They should be written with well-known standard calls whose meaning is obvious, so the classes can be read on their own.

TmdbDetails compares each field in equals with G4.k_2.a, which is probably a null-safe equality check. Primitive trailerFrench is the exception, compared with !=. hashCode mixes plain null-guarded field hashes with W4.o_2.e for genres, cast and platforms and W4.o_2.d for trailerFrench. toString builds most of the text with a StringBuilder, then passes the builder, the year and the closing ")" to W4.o_2.q. The logic is simple, but those helper calls hide what happens at exactly the points a reviewer needs to check.

Each helper has an obvious standard equivalent. For equality I use Intrinsics.areEqual from the Kotlin runtime. It is null-safe, so a null field on both sides still counts as equal and a null on one side does not throw. The Kotlin stdlib probably already sits on the classpath, because the surrounding code is Kotlin-shaped, but the build still needs a look to confirm the dependency. I could hand-write a ternary or use java.util.Objects.equals. I prefer Intrinsics because the sibling classes are getting the same treatment, and SearchHit's constructor also needs checkNotNullParameter from the same class. One consistent source reads better than a mix.

For hashCode I write out the arithmetic every other line of the method already uses, multiplying the running hash by 31 and adding the field's hash. For the fields that went through helpers I add java.util.Objects.hashCode, which returns 0 for null. That matches the "== null ? 0" convention in the neighbouring lines. The one field I have to reason about is trailerFrench. It is a primitive, so Objects.hashCode boxes it and uses the boxed type's hashCode. I need to check that this is the same value the old W4.o_2.d produced. Its argument order, (hash, 31, trailerFrench), differs from e's, so I should not assume it. If the hashes are used as cache or map keys anywhere, a silent change in the value matters more than the readability gain.

In toString I finish the chain with .append(year).append(")").toString(). StringBuilder appends a null String as "null", which is the usual data-class rendering, so a missing year shows the same way the other nullable fields already do. Equality and hashing stay consistent with each other. Every field that equals inspects also feeds the hash, and the hash order stays unchanged.

The same substitution has to happen in every sibling class. SearchHit, Upcoming, TmdbMeta, TmdbEpisode and CastMember each replace G4.k_2.a with areEqual, and all but CastMember replace W4.o_2.q with a plain append chain. Where hashCode used B2.c_2.d on the second field, it becomes explicit 31-based arithmetic with Objects.hashCode. SearchHit's constructor check on title becomes checkNotNullParameter. Once no caller is left, the helper classes may be removable, but other callers elsewhere in the project still need a search before that.

Tests should pin down behaviour rather than implementation. For TmdbDetails: two instances with identical fields, including nulls in logo, genres and year, must be equal and have equal hashes. Changing any single field, including flipping trailerFrench, must break equality. hashCode should match a fixed expected value for a known instance so a drift in the trailerFrench or list contributions is caught. toString should match an exact string, including the "year=null)" ending when year is absent. For SearchHit and Upcoming, hashCode with a null id should still throw, since id is dereferenced directly, and SearchHit should still reject a null title at construction.